The application object exposes two fields whose names mislead readers. The field holding the play-history database is called `preloader`, although it preloads nothing: it holds a HistoryDatabase that the VOD detail and history screens read and write. The field holding the UpdateManager is called `coreManager`, which hides what it is for. Anyone reading the activities or the tests has to look up each type to learn what the field does. Please rename both fields after what they hold and update every place that uses them, with no change in behaviour.

In BonatvApplication, `preloader` is a HistoryDatabase that onCreate builds from the base context and runs on its own thread, so onCreate is not blocked while it loads. `coreManager` is set to UpdateManager.instance. It gets an AppComponent listener and a DownloadThread that starts only if no thread exists yet, and onTerminate interrupts that thread and sets it to null. BonatvVODDetailActivity already names its local field `playHistory` and fills it from `application.preloader`. BonatvVODHistoryActivity stores the same object as `historyStore`. So the code already calls this object play history, and only the application field disagrees. That points me to `playHistory`, and for the other field to `updateManager`, which matches its type.

This is a pure rename. The null-on-early-return behaviour stays as it is: with no license server configured, setup stops before the database is created, and the comment that lists the fields left null has to name `playHistory` instead of `preloader`. The thread guard in onCreate and the interrupt-and-clear in onTerminate keep their logic and only change the field name. I am not adding an accessor or a wrapper, because the callers reach these public fields directly, and a rename keeps the change small.

Other places must follow: the two activities, AppStartTest (which checks the database field is not null and the update thread is alive), BonatvVODHistoryActivityTest, and this detail test. In the detail test, the setup helper waits until the history database has loaded, and the assertions on findHistory and isPlayed all go through the renamed field. I still need to search the rest of the project for `preloader` and `coreManager`, including any other activities, services or resources that use them, because a missed use will break the build.

The existing tests are the check here, and their assertions should stay the same. Resuming from a saved position, episode-played flags, the current episode carried across a reopen, and related videos saving progress under their own link id should all pass unchanged once they read through `playHistory`. AppStartTest should still show the update thread alive through `updateManager`.